The repair-order test stops once the accepted order 1007 is completed with the customer's code and the accepted list shows "暂无内容!". It never checks that the order then turns up among finished repair orders. We want it to, and opening it there should give the completed-repair detail screen with the original description, "卧室窗帘挂钩脱落". Without this, completion is only checked by the order leaving one list, not by it arriving in the other.

Right now repairDetailAndComplete builds the accepted repair list by calling Flow.list on a fresh Flow.main() inline. It opens order 1007, refuses completion before 出发, completes it with "13900000007", goes back and asserts the empty-list text. The main activity is never kept, so the test has no way to reach another tab of the same session after completing. I keep main in a local and reuse it to open the finished tab (index 2, R.id.repair). That way the check runs against the state the completion just changed, not against a new main screen. Completing the measure order in MeasureOrderTest gets the same treatment.

In the finished list I open the row by order id with Flow.openOrder rather than by position, because the finished tab probably holds other orders besides 1007. The test should pin down two things. The opened screen is a HasCompleteRepairDescActivity, which needs its import. Its orderDesc text matches the order's description, showing the finished view reads the same order's data.